The paging callback in MainActivity turns the "data" array of each response into AddsData objects by hand, one element at a time, and looks up the array twice. I want that code simplified so each page is mapped once and the paging behaviour stays the same.

Right now the response callback walks response.body().getAsJsonArray("data") and, for each JsonElement, builds a fresh Gson and calls fromJson into AddsData before appending it to addsDataArrayList. It then fetches the same array a second time to check whether it is empty and set lastPage. That is a new Gson per item plus a redundant lookup, and the loop is denser than it needs to be.

I'll pull the array into a local JsonArray once and let Gson deserialize the whole thing as AddsData[] in one call, then addAll via Arrays.asList. This avoids defining a TypeToken for a List type, which would be the other obvious route. The empty-page check then uses the local array's size. For an empty array Gson returns an empty AddsData array, so nothing is added and lastPage still flips. The JsonElement import becomes unused and gets replaced with JsonArray, and Arrays needs importing. A test should show that items arrive in the same order as before, that page increments, and that an empty "data" sets lastPage.